When the device's default locale uses non-Latin digits, such as Egyptian Arabic, the Xiaomi account ID comes back in those native digits instead of plain ASCII. A numeric ID must stay stable whatever the user's locale, because it identifies the account to other systems. It should always be ASCII digits.

Right now getAccountId turns the uid from accountInfo into a string with String.format("%d", ...). That call uses the default locale. Under a locale like ar-EG, the %d conversion can produce Arabic-Indic digits, so the same account gives a different ID string depending on device settings. Anything that compares or stores that ID would then break. String.valueOf on the long always gives ASCII digits and ignores the locale. That fits better than passing Locale.ROOT or Locale.US to format, because no formatting is needed here at all. When accountInfo is null the method still returns an empty string. Other String.format calls in the class might have the same problem and are probably worth a look.

The test should sign in with a large uid, 1234567890123, to show that a long value keeps all its digits. Then it switches the default locale to ar-EG and checks that getAccountId still returns "1234567890123". The previous default locale has to be restored in a finally block so other tests aren't affected.